The launcher's scripted CLICK steps fail on common screens. If the target is the text inside a list row, the list's item click listener never fires, because only that text view is clicked and a real touch would reach the list. Image-only controls with no text, such as a drawer or menu button, can't be found by their accessibility label. Also, things that depend on time passing, like a drawer sliding open or an animation finishing, never complete between steps. Scripted clicks should behave the way a real tap does.

Today the click loop finds a view with find and calls performClick on it. On a TextView inside a ListView row, that view is usually not clickable, so nothing happens. With a real touch, the AdapterView would treat it as a row click and call its OnItemClickListener. I'll replace the direct call with a tap helper. If the found view is not clickable, it walks up the parents until one parent is an AdapterView. Then it asks that list for getPositionForView of the child (the row) and calls performItemClick with the position and getItemIdAtPosition. If no list ancestor exists, or the view is clickable itself, it falls back to performClick. That keeps buttons and other clickable views unchanged.

I rule out making every row clickable, because that would bypass the adapter's listener. find also needs to match contentDescription, so icon buttons can be named the same way as text. Separately, settleOnly currently calls idleMainLooper, which only runs tasks that are already due. Delayed messages and animations stay stuck. Advancing the looper by 50 ms per iteration with idleFor lets the drawer and other animations run. That matches the existing real 50 ms sleep.

Tests should cover these cases:
- Clicking a row's text fires the list's item listener with the right position.
- A clickable view still gets performClick.
- A view matched only by its content description is found.
- A drawer ends up open after settling.